The app no longer builds: the series browsing screen, and several other screens, call things that do not match the current playlist model, content cache and adapters. The series list uses a horizontal series adapter that probably no longer exists, builds its Xtream playlist with a `baseUrl` argument the model does not accept, and hands lists to the series grid through a setter-style cache call. The screens should compile again and behave as before. Search, the Top Added, Top Rated and All Series rows, and the "see all" grid should work unchanged, because none of the series browsing can be used until then.

Today `SeriesListActivity` creates a `HorizontalSeriesAdapter` in five places: the empty-query search result, the filtered search result and the three horizontal rows. It builds a `Playlist` with `baseUrl = baseUrl` before handing it to `PlaylistParser`, and `openSeriesGrid` stores the list with `ContentCache.setTempSeries(...)`. The sibling `SeriesGridActivity` already reads that list back and shows it with `SeriesGridAdapter`, which takes the same list-plus-click-lambda shape. So the cheapest way to get a working build is to point every series list at that adapter rather than bring back a separate horizontal one. The click handler stays `openSeriesDetails(series)` everywhere.

The cache has probably moved to plain properties, because callers elsewhere now read `ContentCache.movies`, `liveChannels`, `series`, `tempMovies` and `isContentReady` directly. I'll assign `ContentCache.tempSeries = seriesList` here, and the grid activity reads `ContentCache.tempSeries ?: emptyList()`, so a null still gives an empty grid. The playlist constructor takes `url`, so I pass the same `baseUrl` value under that name, keeping name "Current", type `XTREAM`, username and password as they are. Other callers need the same property-style access: the movie grid, movie and series categories, EPG, settings and the main screens. `TvContentAdapter` now takes `onItemClick` instead of `onChannelClick`. `PlaylistParser` probably needs a `parsePlaylist(Playlist)` entry point, since this screen calls into it. Any further callers still need a look.

One thing to check is layout. The three rows keep their `LinearLayoutManager` set to HORIZONTAL, but the grid adapter's item view was built for a four-column grid. Its width may not suit a horizontal strip, so I'll look at the item layout on a device. The search recycler also switches to this adapter, so its layout manager should be checked too.

A test should confirm that an empty query gives zero results. It should also confirm that a query matches name or category without regard to case. The rows should show top-added, top-rated and all series sorted by name. Finally, a list passed through `openSeriesGrid` should reach `SeriesGridActivity` intact, and an unset cache should give an empty grid.